The profile update flow in ProfileViewModel no longer compiles. The result of updateManualPersonalInfo now arrives without a concrete response type, so reading `status` in the success callback fails. Profile saves have to report success or failure to the UI again as they did before.

Right now the success lambda passed to CommonUtils.subscribeWithErrorHandler reads `userResponse.status` directly. That only works while the callback parameter is typed as the concrete response. Another part of the project is changing: either ApiProvider.updateManualPersonalInfo or the generic signature of subscribeWithErrorHandler. After that change the lambda probably receives a wider type, so `status` no longer resolves. The fix that touches the least code is to treat the value as VCProto.UpdateManualPersonalInfoResponse at the point of use, then compare status with 1 and post true to successLiveData. To do that I need the VCProto import.

Restoring a precise type on the API method or helper would be cleaner. That belongs to code outside this file, though, and this view model should work with whatever it gets. The risk is that an unchecked `as` throws if some other object arrives. I still need to check whether that exception ends up in the error lambda, which posts false, or crashes the app. A test should cover three cases: status 1 posts true, any other status posts nothing, and an error posts false.